When reading a saved object back from app-local storage fails early, for example because the stream header is corrupt or truncated, the underlying file stream stays open. Repeated failures can leak file handles. The file should always be closed after a failed read, whatever the point of failure.

Right now readObjectFromFile declares the FileInputStream inside the try block, so only the ObjectInputStream is reachable in finally. If openFileInput succeeds but the ObjectInputStream constructor throws, objectIn stays null and nothing closes fileIn. That constructor reads the stream header, so a corrupt, truncated or empty file is enough to trigger it. The stream then leaks until the garbage collector gets around to it.

I'll hoist fileIn out of the try so finally can see it. I'll keep closing objectIn first when it exists, since that also closes the wrapped file stream. Only when objectIn is null and fileIn is not will I close fileIn directly, with the same swallow-on-IOException handling. Try-with-resources would be cleaner, but it depends on the Android API level the project targets, which I still need to check. For now I'll match the existing pattern. A test should feed a file with an invalid serialization header, check that null comes back, and check that the file stream was closed.